The check that decides whether to show the rating/default-player prompt is written so that the casts run straight into `<` and `-`. This is hard to read and probably does not parse as intended. It should plainly say the same thing: at most twice, at least three days apart, only while another app is the default player.

Today `shouldPrompt` reads `prefs.defaultAskCount.getValue(...) as Int < 2`, and then subtracts `prefs.defaultAskedAt.getValue(...) as Long` from `System.currentTimeMillis()`. In Kotlin `as` binds tighter than both comparison and subtraction, so the intended meaning is already the likely one. But `Int < 2` right after a cast can be taken as the start of a type argument list, so the compiler may reject the line or a reader may misread it. I'll wrap each cast in its own parentheses. That keeps the logic identical without adding temporaries or reshaping the condition. The `getDefaultPlayerPackage(context) != context.packageName` clause, the early return and the counter update after the delay stay as they are.

A test should pin down the bounds: a count of 0 or 1 prompts and 2 does not. An elapsed time of exactly 259200000 ms prompts and one less does not. Being the default player suppresses the prompt.